Resolving resource ids by name is inconsistent across the UI widgets. Some use DisplayUtils.getLayoutId/getViewId, some use getLayoutById/getViewById, and TimePicker uses a separate ResourceResolver. We want one uniform, clearly named set of lookup calls so every component resolves ids the same way.

In this class, DropDownMenu resolves three ids in static final fields when the class loads. The menu and item layouts come from DisplayUtils.getLayoutId, and the item container comes from DisplayUtils.getViewId. Other widgets do the same job under different names. ScrollableTabWidget calls getLayoutById and getViewById, and TimePicker goes through ResourceResolver. Because the names differ, callers cannot tell which helper is the canonical one. I'm settling on getLayoutResourceId for layouts and getIdResource for view ids, with matching getAnimationResourceId and getStringResourceId. I'm renaming the call sites rather than adding aliases, so the old spellings don't linger.

DropDownMenu only needs its three initializers changed, and the same ResourceIds keys stay. The same rewrite has to happen in QuickActionList, QuickActionBar, QuickActionGrid, QuickTooltip, ActionPathMenu, PullToRefreshLoadingView, ScrollableTabWidget and TimePicker. TimePicker also needs its import switched to DisplayUtils. These fields are static, so a failed lookup would surface when the class initializes. A test should inflate each popup and check that the resolved ids are nonzero and find the expected container view.